The schedule UI tests start screens with Robolectric but never finish them, so activities from one test stay alive and registered with the app's notification center and event bus into later tests. This makes tests interfere with each other. Each test should end every screen it opened, so it runs against a clean process no matter what ran before.

Right now each schedule test builds its screens with Robolectric.buildActivity(...).setup().get(). That covers HomeActivity, EditEventActivity, AddOpponentActivity, AddLocationActivity and ViewEventDetailActivity. The tests throw the controller away or leave it unused, and never pause, stop or destroy the activity. The app's notification center and event bus are process-wide singletons, so a screen that subscribed in onCreate or onResume probably keeps receiving events in the next test. That can turn stale work or crashes into flaky failures. ScheduleTabTest also keeps its own text-collecting helper and sets ShadowLog.stream to System.out, and that debug output is no longer needed.

I'll put an open(type, intent) method in the shared Schedule helper. It builds and sets up the activity and records its controller in a static list. A closeAll() method then pauses, stops and destroys the recorded controllers in reverse order, so a child screen ends before the screen that started it, and clears the list. Each test class calls closeAll from an @After method. It runs even when an assertion fails. HomeActivity gets an empty Intent so open needs only one signature. ScheduleTabTest should switch to the shared texts and laidOut helpers. A useful test would open a screen, close it, and check that a later event-bus post reaches no destroyed activity.